SurfaceVideoRenderer is hard to follow and fails in unclear ways. Its constructor takes a source it only passes on to the controller, and it builds its frame-rate estimator from a click callback. Its default executor and callback are unclear helpers. It also rejects a non-empty effects list, or a pending-timestamp buffer that can no longer grow, only through opaque check helpers. I want the renderer to depend only on what it uses, to skip listener calls until a listener is set, and to then run them on the releasing thread. Bad input should fail with plain standard exceptions.

Right now the constructor takes an x3c source and writes it into controller.h, though the renderer never uses it. The frame-rate estimator is a yx7 built around a ClickCallback holding the controller with kind 24. That type name says nothing about frame rates. The controller already has controller.b, which probably is what yx7 really needs, so I will pass it directly and drop the source parameter. Every caller of the constructor needs updating. I also still need to check where controller.h should be set now, so the controller is not left without its source.

The listener wiring uses fg1.G and ix7.F as defaults and nwa.INSTANCE once q0 sets a listener, and none of these names says what they do. The new Generator interface has a NONE constant, so it becomes the default callback. The default executor becomes a lambda that does nothing. That way, tasks such as the xs7 kind 5 call to listener.onFrameAvailable simply do not run until q0 is called. After q0, the executor is Runnable::run, so calls happen on the thread that releases frames. ImmediateExecutor.INSTANCE would do the same job, but the method reference says it plainly and needs no extra dependency. LayoutErrors is also available, but it is about layouts, so the renderer should throw standard exceptions itself.

The validation paths also need fixing. In the blocks that trim the pending offsets and sizes, atb.h repeats the if condition that surrounds it, so I can delete it. In w0, atb.m(list.isEmpty()) becomes an explicit IllegalArgumentException with the message "effects are not supported". When the timestamp ring buffer doubles, an int overflow gives a negative length. Today that calls kv6.g() and returns false, so the failure is easy to miss. It should throw IllegalStateException instead, because running out of room is a broken state, not a normal refusal. The copy that starts at head b and then wraps around stays as it is.

Tests should cover these cases. Queuing a frame before q0 must not reach l08.a. After q0, onFrameAvailable must run synchronously on the caller's thread. Calling w0 with a non-empty list must throw IllegalArgumentException with that message, and an empty list must still work. Finally, when both pending queues hold several entries, only the newest offset and the newest size should be kept.